Refreshing the favourite and frequent tag lists on this screen can crash or show half-updated content. The refresh empties the lists and refills them item by item while the screen may still be reading them, so a user can see a partly filled list or hit an error. Each list should switch from the old tags to the complete new set in one step.

Right now, when the favourites or frequents tag result is not null, the method calls clear() on the shared favourite or frequent field. It then adds one createItem entry per Tag from jsonPaser.getTags. This probably runs off the UI thread, after a network call, while a list adapter may be reading the same list object. Between the clear and the last add, a reader can see an empty or partial list. An adapter whose backing list changes without a notify can also throw. I plan to build a fresh LinkedList of Map<String, ?> locally, fill it, and only then assign it to the field. That way no reader ever sees an in-between state, and I avoid adding locking around every access.

One catch: any adapter created earlier still holds the old list object. I need to check where favourite and frequent are bound, so that the adapter is rebuilt or given the new list after this method returns. If the result is null, the old list stays as it is. A test should check that, after a refresh, each field holds exactly one "#name" entry per tag, in order, with its post count.